In a live room whose operator asks viewers for enterprise leads, the lead-capture path needs a test. About a minute after a user signs in in the room, the purchase form should appear. The user types a name and company, and the phone field is prefilled with the account's masked number. Submitting should send the lead and close the form. Without a test, a regression in this path goes unnoticed.

I want to pin down the enterprise lead flow end to end in the live-route tests. The test server needs a way to tell the room that leads are wanted for room "1001". That is probably a new helper on the fake server, which I call askLiveLeads, so the server side must change along with the test. The user signs in with a 138 number and opens the room from a push through MainActivity. Then I send the same user-change local broadcast ("com.lenovo.club.action.USER_CHANGE") that the sign-in page sends, so the room reacts as it would in real use. The timer still needs a check, but the form is meant to show after a minute. I idle the main looper 61 seconds rather than waiting in real time, which puts it just past that mark.

The test then waits for a dialog that has btn_submit and fills in edt_name and edt_company_name. It does not type into edt_phone. Instead it asserts that the field fills itself with the masked account phone, starting with "138****", because the prefill is part of the behaviour I want to keep. The end check is that the dialog closes after submit. If the server refuses, the form stays open with a failure toast, so a closed form means the lead was accepted.